RepeatingDelayCoroutine still refers to two opaque types. The scope parameter of invoke is typed as fw, and the delay and period are converted with m60.MILLISECONDS. Neither name tells a reader what it is, and the other coroutine classes are being moved over to the real kotlinx/kotlin types. This class should read the same way, so its scope and time-unit dependencies are clear, while behaving exactly as it does now.

Today invoke takes scope as fw and passes it to create before running invokeSuspend. The class uses fw only as the receiver scope, and neighbouring classes such as InvokeSuspendCoroutine and FlowCollectCoroutine are switching that same slot to CoroutineScope. FlowCollectCoroutine even reads coroutineContext off such a value, so fw is almost certainly kotlinx.coroutines.CoroutineScope. Likewise m60.MILLISECONDS is passed to toDuration, which takes a DurationUnit, so m60 is DurationUnit. I'm retyping the parameter and the unit and adding the two imports. I'm not adding an alias for fw, because the other files use the real type directly and this one should match. The rest stays as it is: the early return when condition is false, state set to 1 before the initial delay and to 2 before each period wait, and the coerceAtLeast(1L) floor on the period. Opaque names like j21.W, runner and Invokable are out of scope for this pass.

The override signature has to match the supertype's invoke. The parent type, or whatever declares invoke with fw, probably needs the same retyping, and I still need to check that. Any caller passing an fw value is fine only if fw really is CoroutineScope. A test should pin down that no task runs and no delay happens when condition is false. It should also check that the first run comes after delay milliseconds, and that a period of zero or less still waits 1 ms between runs.